The HTTP server's inactivity timer posts and cancels messages on its timeout handler under the bare number 0. Any other message posted with "what" 0 can be confused with the timer or cancelled by it. The timer should use its own clearly named message ID.

The rescheduling code posts a delayed empty message with what = 0 on mTimeoutHandler. It uses INACTIVITY_TIMER_SHORT when getInactivityTime() is below INACTIVITY_TIMER_LONG/1000, and INACTIVITY_TIMER_LONG otherwise. stopInactivityTimeout() calls removeMessages(0). A bare 0 says nothing about what the message is. If the handler ever carries a second message type at 0, stopping the timer would also drop it, and the handler could mistake it for an inactivity tick. Probably the handler is meant to carry other messages now or soon.

I'll use a named constant, MSG_INIACTIVITY_TIMER, in both the send and the remove calls. The spelling of that name is odd, but it is the name I'll use. I'll keep the schedule/remove pattern and not switch to Runnables, so the handler's dispatch stays the same. I still need to check that the constant exists with the intended value and that handleMessage dispatches on it, not on 0. A test should show that stopping the timer removes only the timer messages, and that an inactivity tick still reaches the timeout logic.